When a Solana nonce-account task list comes back saying gas is needed, SolanaTaskCallback opens SendGasNeededActivity. It should open the gas screen the rest of the Solana and transfer flows are moving to, SendGasNeededActivityOLD. The intent and bundle keys should also come from the app's shared string source instead of inline literals, so they match what the sibling callbacks send and what the screen reads.

Right now, when body.isNeedGas() is true, SolanaTaskCallback builds a Bundle. It puts the gas list as JSON under the literal "transaction_task_list" and the createSolanaTag under "createSolana". It wraps that bundle in the intent under "intent_bundle", points the intent at SendGasNeededActivity, and starts it with request code 2004. The sibling callbacks (GasRequirementCallback, SolanaNonceTaskCallback, SolanaTransactionCallback, TaskListCallback, TransactionTaskCallback11) are being switched to SendGasNeededActivityOLD at the same time. Their keys now come from AppStringDecoder.decode with fixed long arguments. If this callback alone keeps the old target and the inline literals, the nonce-account path will act differently from the others.

So I change the import and the setClass target to SendGasNeededActivityOLD. I replace the three key literals with the same AppStringDecoder.decode calls, using the same constants the siblings use for the task list, the createSolana tag and the wrapping bundle. Copying those exact constants matters, because the receiving activity has to find its extras under whatever keys they resolve to. I'm not defining local constants, because keeping one shared source is the point. The request code 2004 and the non-gas branch that builds the OrderSubmitRequest stay as they are. A test should check that, when gas is needed, the launched intent targets SendGasNeededActivityOLD and carries a nested bundle holding both the gas list and the tag under the keys that activity reads. It should also check that 2004 is the request code.